The contact type strings "letter", "fax" and "mail" are written out by hand in several places in the contact proxy model and the contact model. One typo would quietly break the type checks or sendability. These values should come from one shared definition, with behaviour unchanged.

Today `ContactProxyModelImpl` defaults `type` to the literal "letter". `isLetter`, `isFax` and `isEmail` compare `type` against "letter", "fax" and "mail". `ContactModelImpl.isSendable` repeats "mail" and "fax". Nothing ties these copies together, and the field comment already says the is-methods test for exactly these strings.

I'll use named constants `LETTER`, `FAX` and `EMAIL` on the `ContactModel` interface. `ContactModelImpl` implements it, so `isSendable` can use them unqualified. `ContactProxyModelImpl` only implements `ContactProxyModel`, so it needs the import and a qualified `ContactModel.LETTER` and so on. I'm keeping `type` a String rather than moving to an enum, because it probably gets stored or bound as text, and changing its type would spread far beyond these files.

The constants must hold exactly "letter", "fax" and "mail". Otherwise stored values stop matching. The "mail" value sits behind a constant named `EMAIL`, so that mismatch in naming needs care.

A test should check that a fresh proxy reports `isLetter`. It should check that setting each raw string flips the matching is-method, and that `isSendable` is true only for mail and fax.